Recording how long each auto-connect attempt takes depends on an Android-only clock, so this service cannot run in a plain JVM unit test. Its current VPN and connect job are also read and written from more than one thread with no visibility guarantee. I want the attempt timing to work off-device, still in milliseconds, and those two references to be reliably visible across threads.

Today, each attempt in the auto-connect loop records `SystemClock.elapsedRealtime()` before `current.connect()`. It waits up to `endpoint.timeout * 1000L` for the deferred result and then adds a `VPN.ConnectionInfo` to `VpnManager.connections` with the elapsed milliseconds and the success flag. `SystemClock` is framework code, so in a local JVM test it is only a stub and the loop cannot be exercised there. I'll switch to `System.nanoTime()` and divide the difference by 1_000_000, which keeps the stored value in milliseconds. Both clocks are monotonic. One difference: `nanoTime` probably does not advance during device sleep. For a single attempt bounded by a timeout of a few seconds, I think that is acceptable. With `SystemClock` gone, its import goes too.

`vpn` and `connectJob` are assigned inside coroutines on `Dispatchers.IO`, and they are probably read from binder or main-thread callers. Marking them `@Volatile` gives visibility without adding locking around the connect flow. A test should drive an attempt with a fake VPN and check that exactly one entry is recorded, with the endpoint's host, port and `useUdp`, the correct success flag, and a non-negative duration.